The recycler adapter is tied to the old diff classes and reaches into their internal fields to diff page-list loads by hand. It is declared over a raw base adapter, so every bind and recycle call needs a cast. Presenters, the host fragment type and the payload hook use names the rest of the recycler layer no longer uses. The adapter also cannot follow the newer data list source. I want it on the standard async list differ, typed properly, able to follow a data list, and with item lookups and counts that match what is on screen.

Today the DiffDispatcher is built from a ListDiffer, and a DiffNotifier is layered on top of it. When a page list finishes loading, the callback does the dispatcher's work itself. On reset it writes `list` and `readOnlyList` and calls notifyDataSetChanged. Otherwise it compares instances, bumps `generation`, handles a null new list with onRemoved and a null old list with onInserted, sets `diffing`, and posts a `DiffDispatcher$1` task to `config.backgroundExecutor`. The adapter extends a raw BaseRecyclerAdapter, so onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder and cast it to PresenterViewHolder. Nothing lets the adapter track a DataList.

The cause is that the adapter owns logic that belongs to the differ. I am moving to AsyncListDiffer with AsyncDifferConfig.Builder and AdapterListUpdateCallback, still putting the shared static executor into `backgroundThreadExecutor` before build(). The reset branch becomes setListDirect and the normal branch becomes submitList. That keeps the same-instance rule: a list changed in place is not diffed, and only reset picks such changes up. I could patch the new differ's fields from the adapter the same way the old code did, but that would repeat the coupling this work is meant to remove. The DiffNotifier goes away. I still need to check where `diffNotifier` is declared and whether anything else reads it.

The base adapter is now generic, BaseRecyclerAdapter<T, VH>, and it owns a list with mutators. Each mutator calls onListChanged, which calls notifyDataSetChanged only when notifyOnChange is true. The differ constructor passes false, so I override onListChanged. With a differ, I submit `new ArrayList<>(getList())`. The copy is required because the base list is one live instance, and submitList would ignore the same instance. Without a differ I defer to super. getItem and getItemCount must read the differ's current list when one exists. Otherwise the adapter's count would disagree with what the differ has notified. getItem returns null for positions outside the range, matching the base.

For data lists, setDataSource moves a PageListener from the old source to the new one, as setPageList does for its observer. On onFlags it calls setList(dataSource.copyItems()), unless the adapter is detached or the source is null. setList then flows through onListChanged. Detaching removes that listener next to the page-list observer. The hasInitialItems flag is probably read by whatever setup seeds rows from a source that already has items. I need to confirm that caller. The other renames follow the rest of the layer: MvpsPresenter becomes Presenter, and setFragment(RecyclerFragment) becomes setHost(FragmentHost). RecyclerContext now holds a FragmentHost and a HeaderFooterAdapter, whose observer offsets the wrapped adapter's range notifications, other than moves, by getHeaderCount. getExtraPayloads becomes getPayloads, which by default delegates to a position-less overload. createHolder becomes protected. Subclasses that override the old payload hook or call setFragment have to be updated.

On edge cases, I no longer handle null lists or stale generations in the adapter. I rely on submitList for both, so this needs a check. onListChanged fires on every mutator, so a burst of add calls submits a burst of diffs. The newest submission should win.

A test should pin down several things. A first load inserts its rows, later loads diff, and reset redraws. Base mutators with a differ produce item-range notifications and never a full redraw. getItemCount and getItem follow the differ's current list, including out-of-range positions. Swapping data sources moves the listener, and no updates arrive after detach. getPayloads reaches the position-less overload by default. Bind still passes extra payloads after the item and the context.